The crop result handler for the CNIC front image in identity verification is hard to read and maintain. It works with unclear types (x_2, com.canhub.cropper.b_2) and an unclear field (Y), so nobody can easily tell what "cancelled" means or where the cropped image's Uri comes from. The handler should be expressed in terms of the cropper library's public result types. Behaviour must stay exactly the same: a cancelled crop stores nothing, and a valid Uri is copied and submitted.

Right now the callback casts the incoming value to x_2 and checks whether it is an instance of com.canhub.cropper.b_2. If so, it invokes onFrontNotUploaded, but only when identityVerificationRequest.isCnicFrontUploaded() is false. Otherwise it reads field Y as a Uri. When that Uri is non-null, it passes the ErrorCallback held in nameState and a temp copy from UtilsKt.copyUriToTempFile to setVerificationFile, then sets enabledState to false. A null Uri does nothing. The logic is sound, but the names hide what it depends on. The comment even says "a com.canhub.cropper.b_2 result", which tells a reader nothing. I want the published canhub API: CropImageView.CropResult for the value, CropImage.CancelledResult for the cancel branch, and getUriContent() for the Uri. I could just rename the local variable and keep x_2, but that leaves the cast and the field access as unclear as before. Using the library types makes the cancel check and Uri access self-documenting.

The risky part is semantic equivalence. I need to confirm that b_2 really is the cancelled result and that Y is the content Uri, not the file path. Also, any launcher or contract elsewhere that produces these results has to emit the real CropResult type, or this cast fails at runtime. Those other files need updating in step. A test should pin down three things. A cancelled result calls onFrontNotUploaded only when the front is not uploaded. A successful result with a Uri calls setVerificationFile and clears enabledState. A result with a null Uri leaves state untouched.